The RSVP payment dialog has two bugs. If the server sends an error response that is not JSON with an error.description string, the app crashes. It should show no notification and record the failure instead. Also, after the dialog closes, the keyboard resize behaviour is not restored to the host screen's setting. The value that gets restored should be the activity's own mode.

The dialog saves originalSoftInputMode so that onDestroy can restore it, and then switches its window to SOFT_INPUT_ADJUST_RESIZE. The saved value comes from the dialog's own window (rpWindow), not from the activity window. So the mode that gets restored later is probably not the host screen's mode. I'll read it from activity?.window instead. The restore code in onDestroy probably needs a look to make sure it writes back to the activity window.

In the failure branch of the payment call, the error body is parsed with JSONObject(response).getJSONObject("error").getString("description"). The comment already says this throws outside the surrounding try. An HTML error page or a different JSON shape takes the app down. I'll wrap just the parse in its own try. On failure it reports the exception to FirebaseCrashlytics and yields null, and NotificationSender fires only when there is a message. I'm not moving the whole block into the outer try. Clearing the selected payment should still happen after a failure.

A test should cover three cases: a well-formed error body still notifies, while a non-JSON body and a body missing "error" neither crash nor notify.